The frequenter popup and the event popup each import their own DisposablePresenter, DisposablePresenterImpl and DisposableView from a `presenter` package inside their screen folders. These presenter contracts should live in contract packages under the home screen, and both activities should point at those locations so the code builds after the move.

Right now FrequenterPopupActivity extends BaseContractActivity<DisposablePresenter> and implements DisposableView, and it imports the presenter, its implementation and the view from the frequenterpopup.presenter package. The event popup activity does the same from eventpopup.presenter. Those classes are being moved out of the per-popup presenter folders into contract packages under screen.home. The frequenter popup's set goes to home.alternate.contract and the event popup's goes to home.disposable.contract, so each popup keeps its own copy. Because the simple names stay the same, the only edit in this activity is the three import lines. The class body, the base class and the layout handling stay as they are.

I also need the moved source files to have their package declarations updated. I should grep for any other references to the old frequenterpopup.presenter and eventpopup.presenter paths. A clean compile is the real test here, plus a quick launch of each popup to confirm the presenter still attaches.